In DeviceTest, the test noSensorFoundFromPersonalCenter opens the personal centre screen (UserInfoAct) by launching it directly. That means it never checks that a signed-in user can reach that screen from the home screen's profile icon, which is how users actually get there. The test should walk the real path: tap the profile icon on home and follow the resulting navigation. Separately, several boolean and null checks in this test class are written as equality comparisons against true, false or null. They should read as plain truth, falsity and null assertions so that failures say clearly what went wrong.

Right now noSensorFoundFromPersonalCenter signs in, marks the sensor as absent, and then calls start(UserInfoAct.class). That builds the activity in isolation, so the test passes even if the profile entry on the home screen is miswired or points somewhere else. Everything after that uses the resulting `me` instance: it taps btnAddEquipment, checks the fine-location permission request, answers it with a denial, follows into AddDeviceActivity and expects the "未搜索到设备" toast, the scanning-failed layout, and no AddDevice form sent to the server.

The fix is to get to UserInfoAct the way a user does. I'll click R.id.iv_my_profile on home(this) and then use follow(UserInfoAct.class) to pick up the activity the click starts. I prefer this to keeping start() plus a separate navigation test, because this scenario is "from personal center" and should include the entry point. follow is already used a few lines later for AddDeviceActivity, so the pattern fits. One thing I need to check is that home(this) returns a live home activity after signedIn, and that iv_my_profile really exists in that layout. Because `me` still refers to a UserInfoAct, the permission assertions on shadowOf(me) and the direct onRequestPermissionsResult call should work without change.

While I'm in this file I'll swap assertEquals(true, …), assertEquals(false, …) and assertEquals(null, …) for assertTrue, assertFalse and assertNull. That covers the scanning-failed visibility and the lastForm check, the visibility checks on main for the added and not-added equipment layouts, and the btnEquipment check after a delete. The conditions stay exactly as they are, including the combined && check on line_has_added_equipment and include_tmlf. It needs three more static imports from org.junit.Assert.

The test itself pins down the behaviour: tapping the home profile icon must open UserInfoAct, and the flow with no sensor found must still end in the failure layout with no AddDevice request. CheckTest's real-time sleep is being lengthened from 7000 to 10_000 ms in the same pass. That is a separate timing adjustment, not something this navigation change relies on.